Every Robolectric UI test in the parent app builds its own empty Compose rule and launches MainActivity directly through ActivityScenario. The same two steps repeat in each test class, and PushTest uses a separate polling helper of its own. We want one shared way for tests to get the Compose rule and start the app through the StandIn fixture. That keeps setup identical across suites and gives one place to adjust how the app is launched.

Right now StartTest, LoginTest, LimitsTest, PairDeviceTest, PushTest, SessionRefreshTest and LocationAndGeofencesTest each call createEmptyComposeRule() and ActivityScenario.launch(MainActivity::class.java). Each one chains the StandIn rule around the Compose rule by itself. Any change to launching, such as a different intent, waiting for idle, or closing the scenario, would have to be copied into every class. I'll add a shared composeRule() helper and a launch() method on StandIn, and make the test classes call those. LocationAndGeofencesTest keeps a scenario from launch, so launch() has to return the ActivityScenario, and I should check whether the previous launches in that class need the same scenario handling. The RuleChain order stays the same: StandIn is the outer rule and Compose runs inside it.

In PushTest I'll use compose.waitUntil(10_000) in place of eventually, so waiting goes through Compose's idling. Separately, the geofence editor test clicks "Bölge ekle" while the list may still be loading, so it should wait for "Bölge adı" before it continues. Tests should still start on login when there is no session and on home when one is stored.